The toolbar wrapper class is named ToolbarWrapper, which does not say that it wraps the Toolbar widget, and the name reads as though it belongs with other toolbar types. The class should get a clearer name, with every reference updated and behaviour unchanged.

MenuItemClickListener holds a final owner field of the wrapper type and takes the wrapper in its constructor. From the wrapper it reads toolbar.getContext() and title to build one MenuActionItem. On click it copies owner, reads windowCallback, and acts only if the callback is non-null and menuPrepared is true. The class is being renamed to ToolbarWidgetWrapper, so the field type, the constructor parameter and the local in onClick all have to follow. Nothing else here changes: the same fields are read, the null and menuPrepared guards stay, and the title is still captured once at construction, as the javadoc says.

The rename itself happens elsewhere, along with any other call sites that construct this listener or refer to the old type. Those probably still need a look. A plain type rename is simpler than a typealias or a subclass kept for compatibility. No new test is needed beyond compiling. Existing click tests should still show that clicks are ignored until a callback is set and the menu is prepared.